In group settings, tapping the group link should turn the link on and then open the share screen for that group, showing its code and name. Instead the share screen opens with the wrong values: the settings screen passes the share link and the group's name where the group's id and the entrance belong. As a result the share screen cannot show the right group. The link should enable and the share screen should open for the correct group from settings, the same way it does from other places.

EnableGroupLinkAction either uses the existing signupUrl or enables the link through EnableGroupLinkUseCase, and then calls onLinkReady with the link. If there is no onGroupLinkEnabled runnable, it logs enterShareGroupLink and either invokes shareGroupLinkCallback with (shareLink, groupName) or starts ComposeHostActivity with BellenorRoute.ShareGroupLink(groupId, entrance). The fallback path is right. The callback path is not. GroupSettingsScreen takes the two strings from the callback and builds BellenorRoute.ShareGroupLink(shareLink, groupName) from them, so the route gets a URL as the group id and a name as the entrance. Both parameters are plain Strings, so the compiler never catches the swap.

I could fix only the call site in settings. But the callback's contract is the real problem: it hands out data the route does not take. So I will make shareGroupLinkCallback pass what the route takes, the groupId and the entrance, and update its doc comment to say so. With that, groupName has no use left, so I will drop the field and stop passing group.name from both secondary constructors. onLinkReady no longer needs the link either, so it and the enableLink success path stop threading it through. The share screen probably fetches the link itself from the group id. Other users of shareGroupLinkCallback still need a check that they expect (groupId, entrance).

A Robolectric test should open GroupSettings for a new admin group and tap group_link. It should then check that the shown group_code matches the last path segment of the server's signupUrl, that the group's name appears, and that the disable action is present. That pins down that the route arguments reach the share screen correctly.